RewardCardBinding does not keep the values of its layout variables: title, subtitle, code, hint, counts, loading and visibility flags, and the share and invite click listeners. Each set value has to be stored on the binding so the class builds and the card's views can show it.

RewardCardBinding extends ReferralCardBinding. Right now it declares only the static sIncludes, set to null, before its other members. None of its eighteen variables has a field. The setters and the binding pass probably already read and write names like mTitleText, mLoading and mShareClickListener, so nothing backs them. The sibling bindings have the same gap, for example RewardDetailsBinding, HudBinding and InviteProgressBinding, and they get the same fix. I declare the fields as private instance state in this class rather than pushing them into ReferralCardBinding. These variables belong to this layout, and the sibling bindings follow the same per-class pattern.

The names and types must match exactly what the setters use. I use boxed Integer and Boolean because the variables can be null, so I still need to check that every read unboxes safely when nothing has been set. View.OnClickListener needs the View import, which I also have to check. A test should set each variable, run the pending bindings, and check that the matching view reflects it. It should also check that a binding with every variable left null runs without throwing.